Tapping a session row twice in quick succession on the home schedule should open exactly one details screen. A double tap must not stack two copies of the same session's details, because the user would then need to press back twice to return to the schedule.

The details test currently reopens the same session through the openSession helper. That drives a single, clean tap, so it never shows what happens on a fast double tap. I'm changing the test so it takes the first child of home_recyclerView, finds its item_frame, and calls performClick twice before idling. That reproduces the user's double tap. Then it asserts the fragment back stack has exactly one entry and header_title reads "Kontejneri i orkestracija". After that, the existing favourite toggling runs on that screen unchanged.

The fix itself belongs in the row click handling and probably needs to ignore a click when a details transaction is already pending or on top. A simple time-based debounce would be less reliable under Robolectric, where both clicks land before idle(). The test should check the back-stack count, not just the visible title, because a duplicated fragment would show the same title.